The Tik screens do not build. The first Tik screen and its siblings call the shared title bar, the email-verification and account-list content, and the account card's password field using argument and function names that do not match the composables they call. Each screen even names the title bar's back callback differently. I want these screens compiling again with unchanged behaviour: the title bar still pops the back stack, and the verification, account list and password field still appear at the same moments.

In FirstTikScreen, TitleView is called with title and onBackButtonClick. The sibling screens pass onBackPressed or onClickBack for the same callback, so the calls probably no longer match TitleView's real signature, which I believe takes text and onClickListener. The content shown inside the two AnimatedVisibility blocks is called as VerifyEmailContent and AccountListContent, and the password field in AccountViewCard as PasswordFieldContent with parameters suffixed State. Those names and parameters probably match nothing that is currently declared.

I will change the call sites to match the declarations rather than rename the declarations. The other screens call TitleView with onBackPressed or onClickBack, so adapting all the callers to text and onClickListener keeps one signature across the module. The calls become FirstTikVerifyEmailContent, FirstTikScreenContent with chosenUserAccountEmailState, and AccountViewCardAnimatedContent with showPasswordWarning, password and showPasswordTextField. FirstTikScreenContent seems to return something that is then invoked with the AnimatedVisibility scope as `this`. That form is unclear, and I need to check its declaration before passing the receiver. The visibility conditions on isSsoVerified and showPasswordTextField stay the same. The main check is that the module compiles. A UI test should confirm that the back click pops the stack and that toggling the password field shows it.